The value input and sequencer dialogs still work with the old standalone ActionCommand type, while the rest of the app now represents per-channel command state through the ActionCommandSet command-status type. The dialogs should accept and return that status type so callers can pass and receive it directly, without converting.

Today ValueInputDialog holds a public ActionCommand field and takes one in its constructor along with a channel index and a listener. It reports back through OnCommandReadyListener.onCommandReady(ActionCommand). SequencerDialog works the same way: it stores an ActionCommand and reads it back into a local variable to fill in cycle count and delay, and it falls back to endless with zero delay when there is no command. The command model is probably moving to ActionCommandSet.CmdStatus, so these signatures no longer match what callers hold. I'll switch the field, the constructor parameter and the listener parameter to ActionCommandSet.CmdStatus rather than writing adapters, because the dialogs only carry the object and read from it.

This assumes CmdStatus exposes the members the dialog bodies read, and I still need to check that. Every caller that builds these dialogs or implements OnCommandReadyListener has to change with them. A test should confirm that a CmdStatus passed in is the one handed to onCommandReady, and that a null command in SequencerDialog still gives endless with zero delay.